The lava forest biome class is hard to follow. A reader cannot tell from it how tall the lava trees grow or how many appear per chunk. It does not show how often each monster is picked, why the decorator registry names carry a lava_forest prefix, or why the lava leaf decorators ignore the vine face. Most riskily, the cocoa-style decorator's 0.2 passed to its parent is never read. The overriding method has its own literal instead. I want the code explained in place, in the same style as the holo forest biome, without changing any behaviour.

This class registers its handler on the mod event bus in the constructor. The handler builds the biome once, guarded by the static biome field, and registers it as "dark_vs_light:lava_forest". In between it adds a tree feature, two separate block cluster features and six monster spawn entries. It also defines three tree decorators, each of which registers its TreeDecoratorType in a static block. The code works. The problem is that the interesting facts are spread across chained builder calls with unclear method names. A reader has to work the numbers out by hand, and the holo forest biome already explains its equivalents.

The plan is to add explanatory comments only and leave every value and call as it is. I could rename locals or pull the magic numbers into named constants, but that changes code in a file that mirrors the holo forest biome. It would also make the two biomes drift apart. Comments carry the knowledge without that risk. Where the holo forest already has a sentence for the same idea, I reuse its wording so that both files read alike. Examples are the registry name needing to stay stable for saved worlds, the unit codec decoding to the shared instance, and the prefix keeping the two biomes' decorator names apart.

The facts I want written down are these. First, the trunk height range, which the three trunk-placer numbers put at 18 to 34. Second, the placement, where AtSurfaceWithExtraConfig(6, 0.1F, 1) means 6 attempts per chunk with a 10% chance of one more. Third, that referencing the decorator classes runs their static registration during this event. Fourth, that the two cluster features are added separately, so each block gets its own pass. For spawns, the weights 10, 20, 15, 5, 20 and 5 total 75. That makes the floater about 13% of picks and each of the two weight-20 entries about 27%. I also note that the last two numbers bound the group size.

The decorators need the most care. Both lava leaf decorators override func_227424_a_ and ignore the BooleanProperty. Lava leaves therefore go into every vine position whatever its face, and I say so on each method. The cocoa-style decorator calls super(0.2F), but its func_225576_a_ tests its own literal. Its guard !(random.nextFloat() >= 0.2F) runs only when the draw is below 0.2, so about one tree in five is decorated. Editing the constructor alone would therefore do nothing, and the comment must say both values change together.

Inside that method there are edge cases worth stating. logPositions.get(0) throws IndexOutOfBoundsException on an empty list. The filter logPos Y minus the reference being at most 2 also passes lower logs, because the difference is negative. Each horizontal side is tried on its own with nextFloat() <= 0.25F, so a log gets zero to four placements at the same height. Positions failing the Feature check are skipped. I describe that check only by its effect, since its name gives nothing away.

Nothing else has to change for this, and behaviour stays identical. If tests exist, they should pin down the facts the comments now promise. The biome should register once under its fixed name even if the event fires twice. The three decorator registry names should keep their lava_forest prefix. The cocoa decorator should act only below 0.2, so a test can catch the two 0.2 values drifting apart. The monster weights should still sum to 75.